Photo-related screens still import PhotoData from ru.dalmenix.search2.data and ServiceDelegate from ru.dalmenix.search2. Both types now live in shared modules (ru.dalmenix.structures and app.links). Point this file at the new packages so it compiles alongside the rest of the photo code.

This file is an album or photos fragment. It pulls in PhotoData and ServiceDelegate through their old app-package paths. The other photo files are being moved together: adapters, view models, fragments and paging sources all switch to ru.dalmenix.structures.PhotoData and app.links.ServiceDelegate. One of them already imported app.links.ServiceDelegate. If this file keeps the old paths, it probably stops resolving once those classes leave ru.dalmenix.search2. The fix is to repoint only these two imports. Nothing else in the file changes: TransitionManager, PhotoAlbumStatus, AddPhotoDialogFragment and the other imports keep their current packages.

I'm not adding typealiases in the old packages as a bridge. The rest of the photo code is switching outright, so a shim would only leave two names for the same class. There's no behavior to test here. The check is that the module builds, and that no references to ru.dalmenix.search2.data.PhotoData or ru.dalmenix.search2.ServiceDelegate remain in this file.